When I open the member picker from the compose screen after someone is already a recipient, and type a search, that existing recipient still shows up as a pick. The picker should leave out members already on the message and offer only the typed text as a name to add. Otherwise I can add the same person twice, and the list is cluttered with people I have already chosen.

This change only adds a test to GroupSelectMemberToMessageActivityTest. It logs in as demo and starts CreateMessageActivity with "melvodex_forum_id", "extra_channel" 3, and an "extra_user" whose forum username is admin, so admin is already a recipient. It then taps addRecipientButton and launches GroupSelectMemberToMessageActivity from the intent that compose starts for a result. It types "adm" into searchInput, idles the main looper for 500 ms to get past the search debounce, and waits until the member adapter has items. It expects exactly one item: a UserBean whose getForumUserDisplayNameOrUserName is "adm". That means the matching admin member must be filtered out, and only the free-typed entry remains.

The test depends on the picker knowing the current recipients. The compose screen probably passes them in the picker intent, and the search results probably get filtered against that set. Both need checking in the picker and compose code. If either is missing, this test will fail and show the gap.

The test should fix the count at exactly one so any leak of the existing recipient is caught. It should also check that the remaining entry is the typed name and not some other member.